The course video screen can crash or misbehave. A new intent that arrives before the course list has loaded can crash the screen. Tapping share before a course is selected can also crash it. Sharing the same course more than once keeps adding the invitation code to its share link, so the link keeps growing. Reopening or sharing should work cleanly in every state, and repeat shares should produce the same link.

Today onNewIntent parses the intent and then always calls refreshSelection. That method dereferences courseList, so a new intent that arrives before the list loads crashes. I want to skip refreshSelection while courseList is null. onCourseList probably applies the selection once the list arrives, but I still need to confirm that it reads the values parseIntent has stored. playVideo still runs either way. postDefaultEvent hides the list and then reads selectedCourse.share_info without checking for null. I want it to return right after hiding the list when nothing is selected, so the list still closes. Whether a share should wait and happen later is a separate question.

The growing link comes from how share_info is used. It is changed in place, so every share that does not return early to loadUserCenter appends "&code=" plus the invitation code to a URL that may already carry it. Building a fresh copy of the bean would mean touching the shared dialog, which is reused and only has its bean swapped. So instead I only append when share_url does not already end with that suffix. A null share_url still gets the suffix added, the same as today. Tests should cover a new intent before the list loads, a share with no selection, and two shares giving one code suffix.